Several fields in the base fragment and base activity have names that don't match what they hold. The DatabaseHandler is called appServices, the image loader is called sessionStore, and the FacebookManager is called shareService. This misleads anyone reading session-saving code. The fields should be renamed to say what they are, and behaviour should stay the same.

In UpdatePersonalDetailsTask, the session save passes account.appServices into Utils.saveUserSession. That field is the DatabaseHandler that BaseFragment sets from app.getDatabase(). The same mismatch runs through BaseFragment. imageLoader holds a TypefaceApplier, preferences holds DisplayImageOptions, and sessionStore holds the activity's ImageLoader. In BaseActivity, imageDisplayHelper is a TypefaceApplier and shareService is a FacebookManager. Nothing is broken at runtime, but every caller reads as if it does something other than what it does.

I'm renaming in place rather than adding accessors, since the fields are already protected or package-private and used directly. The new names are database, fontHelper, imageOptions, imageLoader and facebookManager. The awkward part is that imageLoader moves from the TypefaceApplier to the ImageLoader. Any subclass still using imageLoader for fonts would then get the wrong type or fail to compile. Every use of these fields, including ones in files I haven't opened yet, needs a look. The check is a clean compile, and login, registration, profile-update and logout paths that still save and clear sessions.